The broker regulator view decides which grade label (AAA, AA, A, B, C) and which badge background to show by matching the regulator level against bare integers 1 through 5. Those magic numbers repeat in two places, namely the label mapping and the background setter. Nothing ties them to a shared definition of what each level means, so they are easy to get out of sync if the level scheme changes. I want the view to use the project's shared named regulator levels. Displayed text and badge colors must stay exactly as they are today.

Right now `BrokerRegulatorView` maps `level` with two `when` blocks on plain ints. The first sets `tvLevel.text`: 1 gives "AAA", 2 "AA", 3 "A", 4 "B", 5 "C", and anything else gets the `common_symbol_dash` string. The second sits in the `regulatoryLevel` setter. Levels 1, 2 and 3 get `ui_shape_supervision_a`, 4 gets `_b` and 5 gets `_c`. The only thing documenting the meaning is the comment "Rating 1..5 is shown as grade AAA..C". If the backend or another screen ever treats these levels differently, this view would silently drift.

The project already has `BrokerRegulatorLevel` under `config.broker`. I'll use its `LEVEL_AAA` through `LEVEL_C` names in both `when` blocks instead of defining new constants locally. That keeps one source of truth for the level meanings. I'm not turning the view into an enum or lookup table, because the intent is a behavior-preserving rename. The existing `when` structure, including the grouping of AAA/AA/A onto one background, reads clearly as it is.

Before swapping, I need to confirm that those constants are compile-time `const val` Ints equal to 1–5. If they aren't, the `when` branches either stop matching the incoming `level` values or behave differently. The `else` branch stays as it is, so unknown levels such as 0 still show the dash for the text. The setter's trailing branch is cut off in view, so I'll only confirm it is left untouched. Only an import is needed, with no signature changes. A test should assert that each level 1–5 produces the same label and background drawable as before, and that an out-of-range value still shows the dash.